Backing up and restoring the user's library loses data. After a restore, the watched flags, notification and calendar switches, and the user's own ratings for movies, TV series and people come back with unrelated values instead of what the user set. Text fields that were empty before the backup, such as a missing poster path or release date, come back as empty strings rather than as no value. A backup followed by a restore should give back exactly the library the user had. The backup and restore coroutines also need a consistent way to reach the settings fragment.

The companion's createDataForBackup builds a JSON object per record. The key names are right, but several values come from the wrong properties. For movies, "isWatched" is filled from isAdult, "isNotificationOn" from isFavorite and "myRating" from voteCount. For people, "isNotificationOn" and "isCalendarOn" come from isCast and isCrew. For TV series, "isWatched", "isNotificationOn", "isCalendarOn" and "myRating" come from isAdult, isInProduction, isFavorite and voteCount. createDatabaseFromJSON reads those same keys back into the user-state fields, so every restore overwrites the user's choices with whatever those other properties held.

The keys are the backup format and already match the Room column names, so the fix belongs on the writer. Renaming keys would break the symmetry with the reader, and the existing comment warns that a key renamed on one side restores as a default. I will point each key at the property of the same name: isWatched, isNotificationOn, isCalendarOn and myRating. I will also rewrite the comment so it states that keys equal column names, instead of describing the mismatch. Backups made before the fix still hold the wrong values under the right keys, and nothing on the reading side can recover them.

The second problem is nulls. JSONObject.put drops a key whose value is null. The reader then calls optString(key), which returns "" for a missing key, so a null column comes back as an empty string. That can matter wherever code checks for null, for example a poster path. I will switch every text column to optString(key, null) and type those locals as String?. The id fields, meaning originalId, personId and tvSeriesId, keep the plain "" default. They are probably non-null keys, and a record without one is broken anyway. Booleans keep false and ints keep 0. I still need to check that the MovieDetail, PersonCredit, EpisodeInfo, EpisodeCheckBoxes, TvSeriesDetail and MoviePersonInput constructors, and the matching people entities, take nullable strings for these parameters. If any of them does not, that constructor has to change too.

Separately, the restore side is getting a RestoreDataCoroutine class that serves as the launch block and carries the fragment, dialog view and dialog, which the ShowRestore* helpers and CancelRestoreTask read. For symmetry I will add a nested BackupDataCoroutine in the fragment. It implements suspend CoroutineScope.() -> Unit and calls fragment.backupData with the view and dialog. The coroutine files also need to reach companion logic through the fragment. I will add thin internal members for this: hasStoragePermissions, requestStoragePermissions, buildDatabaseJson, restoreFromJson, and the backup success, failure and cancel entry points. Each one only delegates to the existing companion function or to the Backup* helper, built on a BackupDataCoroutine. That keeps the JSON and permission logic where it lives now, rather than moving it into the coroutine files. It needs the CoroutineScope import.

I still need to confirm that backupData exists with the expected signature, and that BackupSuccessDisplay, BackupFailureDisplay and BackupDialogCancel accept a BackupDataCoroutine. A mismatch there shows up at compile time, not at runtime.

A test should write a library, export it with createDataForBackup, clear it and restore it with createDatabaseFromJSON. It should then assert that isWatched, isNotificationOn, isCalendarOn and myRating survive unchanged for movies, series and both kinds of people. It should also check that a record with a null posterPath or releaseDate restores with null, not "", and that a missing id still restores as "".